In the IxroLin component constructor, the third parameter is named `iModule`, but its value is stored as `contextModule` and is used as the context module throughout. A reader has to map between the two names to see which module feeds the clock, ad listener and ad view providers. The parameter should carry the name of the role it plays, so the constructor reads consistently. Behaviour must not change: every provider should still be built from exactly the same object as today.

The constructor takes four arguments: the `AppDependencies` component, an `AppModule`, an `f1_2` instance and a `ServiceModule`. The `f1_2` argument is named `iModule` and is assigned to the field `this.contextModule`. It is then passed directly to `ClockFactory`, `AdListenerFactory` and `AdViewFactory`. The other three parameters are named after their roles, or close to it, and this one is not. So `ClockFactory(iModule)` hides the fact that the clock comes from the context module.

I am renaming the parameter to `contextModule` and updating each use inside the constructor. Once the parameter shares the field's name, the assignment has to go through `this.contextModule = contextModule`, which the existing code already writes with `this.` in front. A plain rename is cleaner than rewriting the factory calls to read the field back, for example `new ClockFactory(this.contextModule)`. Reading the field would change the spelling of every use for no gain, and the parameter and field hold the same reference anyway.

The one edge case is shadowing. After the rename, any bare `contextModule` later in the constructor refers to the parameter rather than the field. Since both hold the same object, behaviour is unchanged. I still need to check the whole constructor body for any remaining `iModule` references beyond the ones I know about, because a leftover would fail to compile. Callers pass the argument by position, so the rename does not affect them. No new test is needed. Existing tests that build the component and read the clock, ad listener and ad view providers should keep passing, which confirms they are still wired to the same module.